When a user taps the eye icon to reveal the 2.4 GHz or 5 GHz Wi-Fi password, the characters appear, but the field no longer behaves like an ordinary text box. The same happens when the screen reapplies a revealed password and in the settings PIN/key field. The value passed is a bare variation flag with no input class. A revealed field should be plain, editable text with a normal soft keyboard, and it should keep working when the password is hidden again.

Right now the reveal path calls setInputType(128) on pw24g and pw5g. It does this in the click listeners on hideicon01 and hideicon02, and again in the block that restores state from pw24gShown and pw5gShown. 128 is only the password variation bit, with no class bits set, so the input class is effectively the null class. The text shows because the field is no longer class text plus password. But a field with no input class probably gives the IME nothing to work with, and the keyboard or editing can misbehave. The comment beside the settings PIN field says it replaces the masked 129. That fits this reading: 129 is the text class plus password, and dropping to 128 removed the wrong part.

The fix is to set InputType.TYPE_CLASS_TEXT, which keeps the text class and drops the password variation. I prefer the named constant to another magic number like 1, so the intent is readable. That means importing android.text.InputType here and in SettingsClickListener, and changing pincodeInput there too, since it uses the same 128. I also reword the comment about "input type 128" so it matches.

The hide listeners on showicon01 and showicon02 still need a look to confirm they restore the masked type consistently. A test should toggle each field and check that inputType equals TYPE_CLASS_TEXT with no password variation bit. It should also check that the state restore produces the same value as the toggle does.